The row lambda in MenuItemListContent, which draws one menu item per index, is hard to read. Its invoke parameters are named p0 through p3. The constructor parameter and the local are both called flags, and a second local is localFlags, so it is unclear which variable holds the caller's change bits and which holds the computed ones. I want descriptive names in the Compose style, with the comments updated to match, so the skip logic can be checked at a glance. Behaviour must stay exactly the same.

Right now invoke takes p0, p1, p2 and p3 and casts them to the scope, index, composer and an integer of change bits. It copies that integer into localFlags and ORs in bits depending on composer.f(scope) and composer.d(index), but only when the caller left the matching bits (6 or 48) clear. It then skips through composer.N() when the masked value equals 146 and composer.z() is true. The trouble is the naming. The constructor also has a parameter called flags, and "flags" versus "localFlags" hides the fact that one is the incoming changed mask and the other is the dirty mask built from it.

I'll rename the invoke parameters to scopeArg, indexArg, composerArg and changedArg. The incoming int becomes changed, the working copy becomes dirty, and the constructor parameter becomes dirty too, which probably matches its role. The two guard checks keep testing changed, while the OR results and the final 147/146 test use dirty, just as they use flags and localFlags today. The comments that mention flags become changed, apart from "Flags 0 gives 18", and their worked examples (0 gives 18; 128 gives 146) still hold. I'm renaming rather than adding named constants for the masks, because this change should stay purely cosmetic. EvroLorContent and TranslationContinuation get the same kind of rename at the same time, so the naming is consistent across files.

Nothing calls these parameters by name, so no callers need to change. A test should check that changed 0 always draws the row. It should also check that changed 128, with both composer checks false, defers to composer.z(). Finally, it should check that an out-of-range index still throws IndexOutOfBoundsException.